Several screens, including the color-pick screen, the login manager and the message list, carry casts that do nothing because the values already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the device-update handling of ColorPickActivity, the result of event.getDeviceEntity() is cast to DeviceEntity. The first element of event.getCurrentDeviceIdList() is cast to Long before being compared with deviceId. Both getters are probably declared with those types already, so the casts only add noise and warnings. I will drop them rather than change the getters, because the call sites are where the redundancy sits.

The comparison needs care. If the list is typed as a list of Long, get(0) already returns a Long, so removing the cast changes neither the type nor how != compares it with deviceId. Whether that is an unboxed numeric comparison depends on deviceId's declared type, which I still need to check. An empty list would still throw at get(0), and a null element behaves the same with or without the cast.

The other files get the same treatment. In SHLoginManager, the (long) cast on getUserId() goes. In ZhaoYunConfigActivity, the (int) (1) becomes a plain 1. In AppMsgListActivity, the casts on messageEntityList.get(i) go. That last one is only valid if messageEntityList is declared with AppMessageEntity as its element type, which I should confirm. There is no new logic to test; a clean compile with the warnings gone is the main check. It is also worth confirming that updates for another deviceId are still ignored on this screen.